The geocode and weather request code refers to the HTTP library's request, response, listener and error types only through short, meaningless names. That makes it hard to read, review or change safely. Please make it use the library's readable type and method names, without changing how requests are built, timed out, cached or cancelled. While doing this, fix `sendRequest`: when a request fails, its callback currently reports success (`true`) along with the error object, so callers cannot tell a failure from a result. A failed request should be reported as unsuccessful.

Each of the four senders in this class builds a GET string request (method 0) and overrides the parse step to decode the body as UTF-8 and attach cache headers. Three of them set a retry policy of 5000 ms, 0 retries and 0f backoff. All four turn caching off, optionally cancel queued requests under the tag, and then hand the request to `BaseApplication.addToRequestQueue`. Every one of those steps uses an unclear short name: `l` for the string request, `p.b` and `p.a_2` for the listeners, `k` for the network response, `u` for the error, and single-letter methods such as `a(...)`. It works, but nobody can tell at a glance that `request.a(false)` turns caching off or that `getRequestQueue().a(tag)` cancels by tag.

I will map each name to the Volley name it plays the role of. That means `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `parseNetworkResponse(NetworkResponse)`, `response.data`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, `DefaultRetryPolicy`, `setRetryPolicy`, `setShouldCache` and `RequestQueue.cancelAll`. I am renaming, not restructuring. The four senders share almost the same parse override and setup, and that duplication invites a shared helper. I would still rather keep a pure renaming pass easy to review against the current behavior and leave consolidation for separate work. The comment in `sendRequestWithContext` that mentions the opaque retry-policy class also needs rewording so it names `DefaultRetryPolicy` and `setRetryPolicy`.

The one real behavior change is in `sendRequest`. Its error listener calls `callback.onResult(true, error)`, so a failure looks like success with a `VolleyError` in place of the string. `sendRequestWithContext` already reports `false` on error. I will make `sendRequest` pass `false` as well. Every `ResponseCallback` user of `sendRequest` needs a look. Some probably check only the flag and cast the second argument to a string, and they will now take their failure branch instead.

Ordering in the error mapping matters. The chain checks timeout (408), no connection (201), auth failure (401), server error (100), network error (102), and parse error (103). As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so the current order sends a no-connection failure to 201 before the broader check can catch it. I will keep the exact order and codes, and the fixed "Network Error" message, in both `sendRequestWithCallback` and `sendRequestWithCallbackAndExtra`. I also need the fully qualified `NoConnectionError` and `AuthFailureError` references to resolve, alongside the imported `TimeoutError`, `ServerError`, `NetworkError` and `ParseError`.

Other classes implement the same error-listener interface, so they must move in step. `BaseActivity`, `LockScreenService` and `OngoingNotificationService` implement `p.a_2` with `a(u)` today and need to implement `Response.ErrorListener.onErrorResponse(VolleyError)`. Otherwise the renamed listener type will not line up with what they implement. The Volley dependency also has to expose these names where the project resolves it, and that needs checking in the build setup.

A test should pin down several things. `sendRequest` should deliver `onResult(false, error)` on failure and `onResult(true, cleaned)` on success. Each error subclass should reach `onWeatherError` with its fixed code, and a `NoConnectionError` should yield 201 rather than 102. The parse override should return the UTF-8 decoded body. The three retry-configured senders should carry a 5000 ms timeout with zero retries. All four should have caching disabled. When the flag is set, `cancelAll(tag)` should run before the request is added.